The constructors of MultiCaseFunction take an unhelpfully named parameter `i`, and the @Override on invoke carries a trailing comment naming the interface. Both make the class harder to read. The constructors should say plainly what they store, and annotations should be free of noise comments.

Both MultiCaseFunction constructors take an int called `i` and assign it straight to `this.kind`. The two-argument one also takes a FunctionOwner that is never stored. The name `i` tells a reader nothing. The field is what picks the branch in invoke, so the parameter should carry the same name, `kind`, with the assignment written as `this.kind = kind`. The @Override on invoke has a trailing comment naming the interface it implements. The class declaration already says that, so I drop the comment and keep the annotation.

This is a rename and comment cleanup only. Behaviour does not change: the owner argument stays unstored, and the dispatch in invoke stays as it is. The same cleanup applies to sibling classes such as LazyInstanceFactory, ComposeAction, PolylineStyle and AnimVector2D, which have the same annotation comments, and LazyInstanceFactory also has the same `i` constructor parameter. No new test is needed. Existing tests of invoke's dispatch for each kind, including out-of-range and negative values, should still pass unchanged.